The ServiceBridge accessor named getDispatcher hands back a CallbackAdapter, so call sites read as if they get something else. Rename the accessor to getCallbackAdapter, name it to match its return type, and update every caller. No caller's behaviour should change.

In the YiDianOptionListener menu handler, cases 0 and 1 each call ServiceBridge.getInstance(KtvDarenApplication.application).getDispatcher(). They store the result in a CallbackAdapter and null-check it before calling setRange or setLevel on the selected item's order. The accessor's name doesn't match what it returns. The fix is a pure rename of the call to getCallbackAdapter, with the null checks and the refresh in case 0 left as they are. I'm leaving the local variable called dispatcher to keep the change small. An alias that keeps both names would leave the mismatch in place, so I'm not adding one.

The same call appears in many places and all of them have to move together: YiLuOptionListener, YiLuSwitchListener, TonePopupController, DeleteConfirmClickListener, ShakeSongNewActivity, W2PListenerService, MediaShareAty, ItemClickListener, ThunderBoxLocalMediaAty and ThunderBoxLKYiLuTabActivity. ServiceBridge itself also needs the method renamed. I still need to check for other callers and grep for any leftover getDispatcher. The main check is that it compiles. A test should confirm that a null adapter still skips the command, and that a non-null one still gets setRange(order, 0) or setLevel(order).